The note view model spells out the full package path every time it refers to the checklist item type, as com.example.data.TodoItem. This happens when creating a blank checklist, converting text to a checklist, and adding, editing, toggling and deleting items. The repetition makes these functions long and hard to scan, and it hides the actual logic. The checklist code should refer to the item type by its short name, like the rest of the file. Checklist behaviour must stay exactly the same: the serialized JSON, the placeholder rows, bullet stripping and auto-save.

Today every checklist path in NoteViewModel writes com.example.data.TodoItem in full. That covers the initial note built with a single empty item when isTodoList is true, the text-to-checklist conversion that strips "✓", "•" and "-" prefixes and marks lines starting with "✓" as done, and addTodoItem. It also covers the text-update and toggle handlers for the editing note, the toggle that works on a saved note and calls repository.saveNote, and the delete handler that falls back to one blank row when the list empties. Both the constructor calls and the companion serializeList calls use the qualified form. Nothing is wrong functionally. The problem is readability: the long prefix pushes the meaningful arguments to the end of each line.

The cleanest fix is to refer to TodoItem by its simple name throughout, relying on a single import of com.example.data.TodoItem. I have to make sure that import is present at the top of the file. If it isn't there already, adding it is the one extra edit this needs, and the file won't compile without it. I prefer this to a typealias or to a local helper that builds and serializes the list. Those would add names and indirection for what is purely a naming cleanup, and the serialization calls differ enough in their input lists that a helper wouldn't save much.

The main risk is name resolution, not behaviour. If something else called TodoItem is already imported or declared in this file's package, perhaps a UI model for list rows, the short name could bind to the wrong type. It could even compile if the shapes happen to match, for example a data class with text and isDone parameters. I need to check the imports and the package for any competing TodoItem before swapping the references. The same goes for star imports that might bring one in. If a clash exists, I would keep the qualified form or use an import alias instead.

Otherwise the semantics are untouched. The same constructor arguments and the same serializeList calls run, so the JSON stored in todoItemsJson, the updatedAt stamps, the triggerAutoSave calls and the "[]" default for non-checklist notes all stay as they are. Both placeholder rules stay intact: the converted text always keeps at least one row, and deleting the last item leaves one blank item. No other file needs changing, since this only affects how this file names the type.

For verification, the build itself is the main check. Beyond that, existing or new view-model tests should pin the observable results. Creating a checklist note should produce exactly one empty item. Converting "✓ a" and "• b" should yield items with text "a" done and "b" not done. Deleting the only item should leave a single blank row. Toggling a saved note's item should flip isDone and persist through the repository. If those pass unchanged, the rename has not altered which type is in use.